The test helper that plays a single game through the user's turns can only stop once the automatic save file appears. Other tests need the same play-along loop, where they press the pass, resume and reshuffle buttons until a condition of their own holds, for example pausing and then saving and exiting at a moment when saving is allowed. Without a reusable loop, each of those tests would have to copy it.

Right now startSingleToAutoSave clicks btnSingleGame and btnStartSingle. It then loops for up to 60 seconds, checking from the test thread whether SAVED_AUTO exists. While the screen is PlayCards it presses whichever of btnPassBidding, btnResume or btnReshuffle it finds, and then the finish button. The stop condition is built into the loop, so no other test can reuse the loop.

I'll pull the loop out into a static playUntil that takes a Callable<Boolean>. startSingleToAutoSave then becomes a call to playUntil with the file-exists check. I'm using a Callable run through GameHarness.call, not a BooleanSupplier run on the test thread, because callers will read actor state such as isDisabled and isVisible. Those callers may also click from inside the condition, as the save-and-exit test does with clickNow. All of that belongs on the render thread. The assertion message changes from "no automatic save" to the generic "not done in time", since the loop no longer knows what it is waiting for. A test should check that the automatic save still appears, and that save-and-exit ends on MainMenuScreen.